The Kuaishou interstitial video adapter is fragile when it gets unexpected data. A missing or non-numeric "direction" extra, or a placementId that is not numeric text, throws a NumberFormatException during load instead of reporting a failure. When the SDK returns a null or empty ad list, the host never hears back, so the load just hangs. A reward amount that is missing or not an integer crashes the reward callback. Each of these cases should end in a clear outcome: a configuration error, a no-fill, or a reward of 0. That way mediation can move on.

Today loadInterstitial checks only that "appId" is present, via extrasAreValid. It then parses "direction" with Integer.valueOf, and later builds the KsScene with Long.valueOf(placementId). If "direction" is absent, valueOf receives null and throws NumberFormatException. Text like "pos" as a placementId throws the same way. Neither exception is caught, so it escapes to the caller and the listener gets no callback. That breaks the adapter contract: the host waits for either loaded or failed.

For both parses, I'll wrap the parse in a try/catch for NumberFormatException. On failure it reports ADAPTER_CONFIGURATION_ERROR to the customEventInterstitialListener passed into loadInterstitial, then returns. The alternative would be to widen extrasAreValid to check every key. But the direction parse happens inside the extras block right after that check. The scene parse comes later, after the router bookkeeping. Catching the failures where the parsing happens keeps the change local. I can't yet say whether extrasAreValid feeds anything else, so I'd rather not change its meaning. The comment above the block will be updated to say that a bad direction or placementId now fails with a configuration error.

In onRewardVideoAdLoad, only a non-empty list does anything today. A null or empty list falls through silently, which leaves the load pending. I'll add an else branch that reports NETWORK_NO_FILL through the router's listener for this placementId. I'll use the router listener because that is where the success path already sends onInterstitialLoaded, and it uses the same null guard. That keeps success and no-fill on one route. The TouTiao native adapter gets a matching no-fill for an empty list, so the adapters stay consistent.

In onRewardVerify, the reward amount is passed to Integer.parseInt without any guard. A missing amount or text like "1.5" throws from inside an SDK callback. I'll parse into a local int and fall back to 0 on NumberFormatException, then still fire onInterstitialRewarded with that value. Dropping the reward entirely would lose the rewarded signal. A zero amount keeps the event and is clearly harmless. Sigmob's play-end reward gets the same treatment, so the behaviour matches across networks. One edge case: if getKuaishouPidReward returns null, no reward fires at all, and that stays as it is.

There are related fixes in other adapters: Sigmob reports SHOW_FAILED on IllegalArgumentException and releases its context in onInvalidate, and TxAdnet fails early when its video extras are missing. Those sit alongside this work, but none of them touches this file.

Tests should cover two load cases that now fail with ADAPTER_CONFIGURATION_ERROR. The first has an appId and a placementId but no direction. The second has a non-numeric placementId like "pos". Both should fail before any SDK load is attempted, and the existing no-appId failure and the no-fill from the SDK error path should stay in order. A separate test should load with appId, placementId and direction but no currency or amount, then show and play. It should expect the callbacks "loaded, shown, rewarded null 0, dismissed", which confirms that the missing amount rewards 0 with a null currency. An empty ad list reaching NETWORK_NO_FILL is also worth pinning down, if the test harness can supply one.